Playing sound clips in the clips list screen misbehaves in several small ways. Each time playback is stopped or switched to another clip, the old media player is stopped but never freed, so players pile up and audio resources leak. If the server returns no sound address, an error toast appears but the wait dialog stays on screen. A download that starts can be wrongly followed by automatic playback, the database is left open after a background update, and random colors repeat because the generator is seeded from the clock each time. All of these should behave cleanly.

In the play-button handlers, `mediaPlayer.stop()` is called in three places (stopping the current clip, switching clips, and the later `isPlaying` branch), but the player is never released or cleared. The next play probably creates a new MediaPlayer, so the old native player is orphaned. I'll follow each stop with `release()` and set `mediaPlayer` to null. Nulling it matters because the surrounding code already guards with `mediaPlayer != null`, and a released player must not be touched again. Using `reset()` and reusing the instance would also work, but every path here already treats null as "no player", so releasing fits. Two of these sites have a bare single-statement if, so they need braces to keep the new calls under the null check.

In the `TYPE_GET_SOUND` result, an empty or blank URI only shows the toast. The else path probably dismisses `waitDialog` later, so the error branch is left with a hanging dialog. I'll dismiss it there, guarded by a null and `isShowing()` check. When a download starts under `isNetworkConnected()`, I reset `playAfterFlag` to false so that a stale true from an earlier click does not trigger playback on completion. I should check that the flag is set to true where needed before the task finishes. The update task's `onPostExecute` clears `updateInProgress` but leaves the database open; I'll call `DubShowApp.database.close()` there. I need to confirm that no other code relies on it staying open.

`getRandomColor` seeds `Random` with `new Date().getTime()` on every call, so calls within the same millisecond give the same color. The no-argument constructor avoids this. Tests should cover: a fresh player after stop, then play again, with no stale instance left; the dialog dismissed on an empty URI; and no automatic play after a plain download.